The "clear all" action in the recitation settings still builds its JSON serializer through an unclear class name (`c_2`) and a single-letter method (`g`). It should use the library's real `Gson` type and `toJson`, so the reset path is readable and matches the other stop-after code being cleaned up the same way.

In case 4 of RecitationActionListener, the click handler resets every repeat option to zero, the off value. It then stores a fresh default StopAfterModel, serialized to JSON, as the stop-after setting. The serializer is created as `com.google.gson.c_2`, and `g` is the call that produces the JSON. Neither name says what it does. I'll switch these to `com.google.gson.Gson` and `toJson`, which is what they are used as. The result should stay the same: a default model written over every stored stop-after field, followed by the view refresh and the save.

RecitationOptionHolder's type-6 branch gets the same rename so the two stop-after writers agree. The parse call through `com.google.android.gms.internal.ads.c_2.l` stays as it is for now. A test should check that after clear-all, each repeat-end value is 0. It should also check that the stored stop-after string equals the `Gson().toJson` of a new StopAfterModel.